The SSO login screen handles window insets through a generic switching callback configured with a bare mode number. The intent is hard to read and couples this screen to shared code. The login screen should get its own clearly named insets handling, with the keyboard-resize behaviour staying the same.

Right now SsoLoginFragment sets the window to SOFT_INPUT_ADJUST_RESIZE. It looks up the parent of android.R.id.content as a ViewGroup, which may be null, and attaches SwitchingCallback(contentRoot, this, 1) as the insets listener on binding.root. The literal 1 presumably picks one branch inside SwitchingCallback. Nothing at the call site says what that branch does, and a change to that shared class for another screen could quietly alter how login behaves. I'd rather give the login screen a dedicated SsoLoginInsetsListener that takes the same contentRoot and fragment and carries only the mode-1 behaviour.

The new listener still has to accept a null contentRoot. The old callback's mode-1 logic needs a close look so it can be carried over exactly. Other uses of SwitchingCallback also need checking before the class is trimmed or removed. The import here goes away in any case. A test should dispatch insets with the keyboard open and closed and check that the login content adjusts as before. It should also cover the null-root case without crashing.